Reading a molfile with `Molfile.read` or `Molfile.getInformation` fails whenever the caller passes a line separator other than the system one, such as "\r\n". It only prints "GeneralLineNumberReader was removed!" and reads nothing. Files with Windows or old Mac line endings should read normally, whatever separator is given.

Both `read` and the information-gathering method, when `newlReader` is set, build a `LineNumberReader` only if `nl` equals `SYSTEM_NL`. Any other separator hits a branch that prints that GeneralLineNumberReader was removed and never assigns `lReader`. Later reads then run on a stale or null reader. The fallback class is gone, so nothing can handle the non-system case anymore.

I don't need a replacement. `LineNumberReader` already treats "\n", "\r" and "\r\n" as line terminators, so it covers every separator a caller would sensibly pass. I'll construct it unconditionally in both places, with a comment saying why `nl` no longer matters there. `nl` stays in the signatures because callers pass it. Mixed endings inside one file also work for the same reason. A test should convert a known molfile to "\r\n" and check that `read` gives the right molecular formula and that `getInformation` reports one entry and two dimensions.